Nothing checks how phone numbers are bounded when a space or hyphen follows them. If the parser ever includes that trailing separator, the linked range and the number text pick up a stray character. We want a test that fixes the boundaries, covering both spans and data.

PhoneParser.findNumbersInString returns PhoneData entries with startIndex, endIndex and data. The existing tests check short runs and short international numbers. None of them checks where a match ends when it is followed by a separator the parser might treat as part of the number. A hyphen is the risky case, because hyphens are valid inside numbers like 650-555-0000. A greedy scan could swallow a trailing "-" and report it in the span or the data. Nothing else in the parser needs to change for this. I only want to pin the behaviour, and I still need to confirm the current code already produces the expected result.

I use one input that covers both cases: "call 555-1234 now, 650-555-0000- ok". The first number is followed by a space and the second by a hyphen. I join every found entry into one string of start-end, a space, the data and a semicolon. That asserts the offsets, the number text and the count of matches together. The expected ends are 13 and 31, so endIndex is exclusive and stops just before the separator. The expected data is the number exactly as written, without the trailing hyphen.